The terms-of-use screen needs working Accept and Decline buttons. Accept should clear the acceptance requirement and close the screen, and Decline should close the activity. The work must run in the screen's current view lifecycle. On a TV, buttons also need visible focus feedback: a focused button grows slightly and shrinks back when focus leaves.

Today ResourceCompat holds a last-click timestamp and some static flags. It has no helper for wiring a view's click to suspendable work, and none for focus styling, so the terms screen's buttons cannot be hooked up. I'm adding a click helper that launches the given block through CoroutineLauncher in the lifecycle scope of the fragment's getViewLifecycleOwner(), not the fragment's own lifecycle. That way the work is tied to the view that was clicked and is cancelled when that view goes away, even though the fragment can outlive it. The owner is looked up inside the listener at click time, when a view surely exists. The block is a Function2, such as TermsButtonAction, which either clears requiresAcceptance and navigates up, or finishes the activity.

The focus helper takes a scale and a duration, plus a bitmask. Bit 1 selects the 1.1 scale and bit 2 selects 150 ms. When a bit is clear, the boxed value is unboxed, so callers must pass a non-null value in that case. Tests should pin down two things. Clicking accept clears requiresAcceptance and leaves SettingsHostFragment on top. Focus scales a view to the chosen size and back to 1 on blur.